The message list screen crashes in a few situations. After the user leaves it, a new IM message or the delayed list reload can still fire and touch views that have already been unbound. A list request that finishes after the view is gone does the same. Separately, a conversation whose last message has no elements crashes while the preview text is built. The screen should stop reacting to IM messages and pending reloads once its view is destroyed. Late responses should be ignored quietly, and element-less last messages should simply show no preview.

Right now the fragment registers an anonymous TIMMessageListener with TIMManager during setup and never removes it. For new text, image, sound, video or file messages it reloads the counts and, through httpList, the conversation list. A second httpList is posted to the handler 2000 ms later as an anonymous Runnable, and the comment already admits onDestroy does not cancel it. onDestroyView unbinds the views, which sets every bound field to null. Anything that runs after that and touches msg_rv or another bound view throws. A message arriving after the user navigates away, the delayed reload, or a slow list response all reach that state.

The fix is to keep references so I can undo what setup registers. I'll store the listener in a field, imMsgListener, and the delayed reload in reloadListRun. In onDestroyView, before calling super, I'll remove the listener from TIMManager and remove the runnable from the handler. onDestroyView is the right hook, not onDestroy, because the views are nulled at unbind. A fragment can lose its view and stay alive, and onDestroy might come much later or only after a new view has been built. The push sync runnable I leave as it is. Its removal stays in onDestroy, and that is a separate matter.

Unregistering doesn't help with HTTP calls already in flight, since I can't cancel them from here without more plumbing. So in httpList's onSuccess I'll return early when msg_rv is null, before parsing. That is cheap, and it also keeps us from half-applying a response. The banner request and any other callbacks that touch views probably need the same guard, and I should check them.

The preview code calls getElement(0) on the last message without checking the count. If getElementCount() is 0, I'll treat the element and its type as null. Since null matches none of the Text, Image, Sound, Video or File branches, the content stays unset. That is the behaviour the comment already describes for unhandled types. I'm not adding a check for getLastMsg() itself returning null. Whether that can happen needs a separate look.

To test, open the screen, leave it within two seconds, and confirm that no reload runs and nothing crashes. Leave the screen, send the account an IM message, and confirm that no listener callback runs. Delay the list response past the view's destruction and check that it is dropped. Feed a conversation whose last message has zero elements and check that the row renders with empty content. Also reopen the screen and confirm that only one listener is active, so messages don't trigger duplicate reloads.